Product URL building lives in a separate helper, `ProductUrlUtils`, while other screens get it through the app's `AppUtils`. The size chart screen's share link should be built by the same app-level `AppUtils` as the other screens, so that every product link comes from one source.

Right now `ProductSizeChartActivityNew` imports `fc.admin.fcexpressadmin.utils.ProductUrlUtils` and calls `buildProductUrl(false, currItemID, brandName, currItemName, "")` to make the link it hands to `ShareModel` along with the thumb URL. Elsewhere, product links (for example in the catalogue landing web view) are being pointed at `fc.admin.fcexpressadmin.utils.AppUtils.buildProductUrl`, and the scattered helpers are being folded into that class. This screen should follow suit, so I switch the import to the app's `AppUtils` and call the same method with the same arguments, non-combo flag included.

I use a plain import rather than the fully qualified name, because this file only imports `eltalia.commonlibrary` `AnalyticsUtils` and `Share`, not the library's `AppUtils`. I still need to check that nothing else here refers to a library `AppUtils`. Whether `ProductUrlUtils` can be deleted depends on other callers, which still needs a look. A test should pin the share URL for a known item id, brand and name so that it comes out the same as before.